The production order sidebar has no single reset. A player who has narrowed the browser with tag picks, a search query, a mod filter and the extra filters has to undo each one by hand. The native table and the sidebar can also drift apart after the native tags or the table change: rows get filtered, but the sidebar keeps a stale picture of them. I want a one-step "clear filters" that returns the browser to its unfiltered state. I also want a resync that re-applies the current tags and query and brings the sidebar back in step with the table.

Right now ProductionOrderFilters can only drop its own caches: the clear routine empties reports and materialized and calls ProductionOrderExtraFilters.clear(). The UI's clearFixed callback is meant to reset the panel filters and then rebuild from live state. It needs one entry point here that resets the tag selection, both queries, the mod filter and the extra filters together. I'm making that entry a thin call that builds and runs ProductionOrderUIAttachSubmit. It takes the browser, tag display, search state, browse state, table, place, the DeferredUiActions, the panel and the sidebar host. Because of that, the reset runs as a guarded command of the mounted surface. Writing the reset inline in the UI lambda would bypass that guard, and a reset could then fire against a sidebar that has already been detached.

For resync I'm adding a three-argument sync. It calls ProductionOrderSearch.apply with the session's stored query and the boolean flag set to true, which is probably the forced path. The lighter ProductionOrderSearch.sync replays without a forced rebuild. After applying, it calls rememberMaterialization for the tags and writes the new ProductionOrderSearch.rowSignature onto the mounted sidebar's rows. It returns whether the apply succeeded. The session keeps the mounted owner only weakly, so ProductionOrderUI.mounted can be null. The rows update uses a safe call, so a missing sidebar just skips that step. A four-argument overload does the same and then calls ProductionOrderUI.rebuild for the given LayoutRect, for callers that also need the layout refreshed.

A test should check several things. After sync, the mounted rows should equal the table's current row signature. The return value should reflect the apply result. Sync with no mounted sidebar should not throw. The clear path should leave tags at the native default, both queries empty, and the mod and extra filters reset, followed by a single rebuild. The existing clear() should still empty the caches as before.